In SocketInfraRed, the block that loads the three JSON asset tables declares a throwaway String local for each buffer before parsing it. Those locals add clutter and nothing else. The loading code should be tidied so it reads more directly, with no change in behaviour.

Right now the try block decodes autobuffer, indexbuffer and ircodebuffer as UTF-8 into the locals outmatch, outmatch1 and outmatch2. It then hands each one to JSONArray.parseArray to fill autMatch, index and ircode. Each local is used exactly once, and the numbered names make it easy to pair the wrong buffer with the wrong field. I'll pass the new String(..., "utf-8") expression straight into parseArray, so each assignment fits on one line.

This is purely a readability cleanup. The charset, the order of evaluation and the exceptions thrown stay the same. The same try block still catches UnsupportedEncodingException and any parse failure, and the Log.d calls that read the first object of each array still follow. I won't touch anything else, and no other code should need changing. If there's a test, it only needs to confirm that all three arrays still load from the assets and that their first elements match what came before.